In the barcode detector class, the field holding the multi-format barcode reader is called `appContext`, while the field holding the Android application context is called `appContext2`. The names are misleading. Anyone reading `reset()` or the decode path sees calls like `appContext.decode(...)` and `appContext.readers` and has to stop to work out that it is the reader, not a context. Rename the fields so each one says what it holds. Behaviour must stay exactly the same: decoding, the reset after each attempt, and the cache clearing in `reset()`.

Right now `ZxingBarcodeDetector` has a public final field `appContext` of type `MultiFormatBarcodeReader` and a public final field `appContext2` of type `Context`. The constructor sets `appContext2` to `context.getApplicationContext()`. It then builds a hints map with `BarcodeFormats.DEFAULT` as the possible formats and creates the reader in `appContext` with those hints. `reset()` resets the reader, logs the average detection time, and clears `appContext2.getCacheDir()`. The decode path checks `appContext.readers`, calls `setHints(null)` if it is null, decodes, and resets the reader in a `finally` block. The only problem is naming. The reader is named like a context, and the real context carries a numeric suffix.

I'm naming the reader field `reader`, and moving the name `appContext` onto the `Context` field, where it describes what the field holds. I'm doing the rename rather than adding accessors or comments, because the class is small and every use is an internal field access. While I'm in the constructor I'll also tidy the double space in the assignment. Swapping a name between two fields has a trap: a use of `appContext` that gets missed still compiles only if the member it touches exists on the other type. `Context` has no `reset()`, `decode()` or `readers`, and the reader probably has no `getCacheDir()`, so a missed spot will most likely fail to compile rather than silently change behaviour. I still want to go through each use one at a time.

Both fields are public, so code elsewhere in the project may read `detector.appContext` expecting the reader, or `appContext2` expecting the context. That needs a look across the project before this lands. A caller that reads `appContext` and calls reader methods would break at compile time. A caller that passes `appContext` somewhere typed as `Object` would not. `foundAny` and the rotation and inversion flags stay as they are.

There is no behaviour change for a test to pin down beyond what existing tests cover. A useful check is that after construction `reader` is non-null and `appContext` equals the application context of the context passed in. Another is that `reset()` still clears the cache directory of that application context and does not throw when clearing fails.